The toast helpers for fragments call their null-check routines through a class and methods with unclear names (k_2.e, k_2.b) instead of the Kotlin runtime's own checks. This makes the file hard to read and ties it to a helper nobody recognises. The surrounding dialog and screen code is moving to the standard Kotlin runtime API, and these helpers should follow. They should call the standard runtime checks with no change in what users see.

Today showToastRes and showToastMessage check their non-null parameters with k_2.e, passing the parameter name ("<this>" and "message"). After toast.show() they check the Toast with k_2.b, passing the long source-expression text. Each helper reads fragment.getContext() and, when it is null because the fragment is detached, shows nothing. Otherwise it makes a Toast.LENGTH_SHORT toast and shows it. The only problem is the check calls. The names say nothing, and the rest of the code is switching from these aliases to kotlin.jvm.internal.Intrinsics, so this file would be the odd one out.

I replace the import with Intrinsics. k_2.e becomes checkNotNullParameter, and k_2.b becomes checkExpressionValueIsNotNull. In the other files k_2.d maps to checkNotNullExpressionValue, so b and d are probably different helpers. Mapping both to one method would quietly change which check runs, so I keep them apart. The parameter names and the expression string stay word for word, so any failure message reads the same. The control flow stays the same: the context null-check, the short duration and calling show() before the check. A test should cover three things. Passing null for the fragment, or for the message in showToastMessage, throws and names that parameter. A detached fragment shows no toast and throws nothing. An attached fragment shows one short toast for both the resource and the string overloads. Other callers of the old j8 aliases still need a look as the migration goes on.